The class that stands for one sheet of a book is called `IK`, a name that says nothing about what it is. Code that works on sheets, such as the advanced filter's criteria, database and extract setters, the formula engine's parse and evaluate entry points, and the view tests, all spells the type as `IK`. Readers have to remember what the name means, and anyone calling these public methods meets an opaque type. The class should be named `Sheet` everywhere it is declared, constructed and used, with no change in behaviour.

Today the sheet class in package R is declared as `IK`. Its own doc comment calls it a sheet of a book and its rows of cells. In this filter class it appears in every signature that takes a sheet: `setCriteria`, `setDatabase` and `setExtract`, their private `apply*` helpers, `resolveRange`, and the static `match`. It is also the type of the `dbSheet` and `extractSheet` locals in the extract-copy code, which read `dbRange.m_sheet` and `extractRange.m_sheet`. None of the logic depends on the name. The name is simply opaque, and it leaks into public API that callers have to type.

The fix is a pure rename of the class to `Sheet`. I'm keeping it in the same package so the import only changes from `R.IK` to `R.Sheet`. The other option would be to add `Sheet` as a subclass or wrapper and leave `IK` in place. That would give two types for one thing, and fields like `Region.m_sheet` and `Book.m_sheets` would still be typed `IK`. The class is already its own API object: `getSheetAPI` returns `this` and `fromAPI` returns its argument unchanged. So a separate API type would undo that design. A full rename keeps one type and one set of signatures.

The class file itself needs its declaration, its constructor, and its self-references changed: `fromAPI`, `fromDrawingClient`, `getSheetAPI`, `copyAll`, `copyRange`, `moveReferences` with its loop over `m_book.m_sheets`, and the nested `DrawingClient`'s field and constructor. Outside it, the formula engine's `parse`, `evaluate`, `areaToFormula`, `regionToFormula`, `keepSheet` and `moveCells` take the type, and the view tests declare `IK sheet` locals. Other files that import `R.IK` probably exist as well, such as the region and book classes whose `m_sheet` and `m_sheets` fields hold sheets. I'll search the whole project for `IK` as a whole word so I don't miss any.

I have to take care with edge cases. Any other class whose name merely contains `IK` must not be touched, and neither must string literals or identifiers that happen to include those letters. Wildcard imports of package R would compile either way. A class somewhere else already named `Sheet` could clash with a newly imported `R.Sheet`, and I need to check for that. Reflection or serialized class names that mention `R.IK` would break silently, so that is worth a quick look too. The constructor stays package-private, so construction still goes through `Book`.

Since behaviour must not change, there is no new behaviour to test. The existing suite is the check: the view tests that get a sheet from `book.getSheet(0)`, merge cells, add hyperlinks and fill series should compile against `Sheet` and pass unchanged. Tests of the advanced filter that set a criteria range, a database range and an extract range on a sheet, and then copy the matched rows, would confirm the renamed signatures still resolve ranges through `resolveRange` as before.